The third-party depository page has three problems. When a user types into the bank field and picks a suggestion from the filtered list, the wrong bank is sometimes selected, because the choice does not match what was tapped. When the account-opening request returns a response that cannot be read, the progress indicator keeps spinning and the user is never told anything. Opening the broker agreement can also disturb the bank-list loading on the same page. The page should select exactly the bank tapped, tell the user when opening fails, and keep viewing the agreement separate from the bank list.

The bank field, stockEditText, is an autocomplete field whose adapter is built from a list of bank names taken from bankInfos. Its item click handler takes the clicked position and reads bankInfos.get(position). That position refers to the adapter's filtered contents, not the full list. Once the user has typed a few characters, position 0 is the first match, not the first bank, so the wrong BankInfo is stored in selectBank and the wrong agreement is loaded. To fix this I get the clicked item from the adapter, find its index in the full name list, and use that index into bankInfos. Because list is built in the same order as bankInfos, that index lines up. The anonymous listener then captures list, so it has to be declared final. One caveat: if two banks share a name, indexOf returns the first one. I assume bank names are unique, but I should check that against the data.

The account-opening callback parses the body in a try block, and its catch only prints the stack trace. A body that is not JSON, or that lacks "code" or "msg", therefore leaves mProgress visible with no feedback at all. In the catch I hide mProgress and show a short toast saying that opening failed, then update the nearby comment so it describes the new behaviour.

The broker_agree click restarts loader id 0 with agreementContent. The existing comment argues this is harmless because the bank list has already been delivered. Even so, the agreement content is replacing the bank-list loader, which is fragile, for example across configuration changes or if the bank list is loaded again later. I give the agreement loader its own id, 3, instead of adding more checks around the shared id. Ids 0, 1 and 8 are already in use here. I still need to confirm that nothing else on the page uses 3.

For tests, I want to filter the suggestions, tap a non-first entry, and check that selectBank is the bank whose name was tapped. A malformed body in onLoadFinished should hide the progress bar and show the toast. Opening the agreement after the bank list has loaded should leave the bank-list loader untouched.